The account login helpers and LoginDialog now use a Kotlin-style API. PurchaseKit's login flows still call them the old way and no longer fit it. They need to work against the new API with no change in login or purchase behaviour.

Right now PurchaseKit calls the helpers as plain functions. It calls isLogin(activity), and it calls launchLoginActivityForResult with the activity passed twice plus its activityResultRegistry. It also registers the dialog callback through setListener. In the account module, isLogin is now an extension on Context that delegates to Login.getInstance().isLogin(). launchLoginActivityForResult probably becomes a receiver-based call on the activity as well, which is why the first activity argument goes away. The dialog's listener looks like it is now a property. So each call site becomes a receiver call, and the lambda is assigned to dialog.listener. I am keeping PurchaseKit's own CompletableDeferred logic as it is rather than routing through the new ifNoLoginGoLogin wrappers, because PurchaseKit needs a Deferred result and not callbacks.

The behaviour must not move. Result code 888 completes true. When `no` is true in the dialog, the result is `it.resultCode == 888`. When the user is already logged in, the function returns false at once. Tests should pin all three. Other callers of the old helper signatures probably need the same update, so I should search for them.